The trade-password contract does not describe trade passwords. Its model and view still declare collection operations: fetching, paging and deleting collection items. The trade-password screen needs a contract for setting, resetting, updating and verifying the wallet password, and a view that can show toasts and react once the old password is verified. Until then the screen has nothing to build against.

SettingTradePWDContract currently nests a CollectionModel with fetchCollection, fetchCollectionPage, deleteItem and deleteItems, plus a CollectionView. None of these fit the screen, and the SettingTradePWDModel that implements the contract already calls WalletPasswordApi. So the fix is to reshape the contract around wallet-password calls. I won't keep the collection names and repurpose them. The model interface gets setWalletPassword, resetWalletPassword, updateWalletPassword and verifyWalletPassword. The reset call takes the new password plus the SMS code from the forget flow. It does not take an old/new pair; that pair belongs to updateWalletPassword. The implementing model is changing to encrypt only the password and pass the code through unchanged. The view keeps showMessage, hideLoading and showEmpty, and gains showToast and onOldPasswordVerified so the update flow can move on after a successful verify.

The nested interfaces get new names. So SettingTradePWDModel's implements clause, the presenter, the activity and any Dagger module that refer to CollectionModel or CollectionView probably need updating, and that still needs a look. A test should confirm that reset sends the encrypted password together with the raw code.